The wrong-answer practice screen no longer builds once the project moves to AndroidX and the shared data and listener classes are reorganised. It still imports the old support-library ViewPager and the outline exam bean and button-click listeners from their former packages. It also calls the old wrong-exam loader and declares overrides that no longer match the parent exam screen. The screen should compile against the new library and packages and load a user's wrong questions exactly as before, so that students can keep reviewing their mistakes.

This activity extends ExamActivity and loads wrong questions. It asks DataProvider for an outline exam filtered by category, subject and business id, then pulls the ExamVo list from the result. The activity also saves progress into Const.mExamRecordSave and sets the customer id from the current user's uid. Several things it relies on are moving around it at the same time. ViewPager comes from androidx.viewpager.widget now, not the v4 support package. The outline exam bean now lives under network.databean as ExamOutlineExamVo. OnBtnClickListener and SimpleOnBtnClickListener moved into common.listener. The wrong-exam request is now exposed as getWrongOutlineExam, and the callback type changes with it.

The parent also changes. ExamActivity's onCreate becomes public, and the sibling CollectExamActivity widens initListener to public, so the base declarations are probably public now. A subclass cannot narrow visibility, so initListener and onDestroy here have to become public as well. For onDestroy, making it public is also allowed in its own right, because Java lets an override widen a protected method. The uid type changes too. getUid() probably returns a long now, while setCustomerId still takes an int, so I narrow the value with an explicit cast. That matches what CollectExamActivity does. I would rather cast here than widen the record bean, because the saved record and its request format belong to other code. One edge case: a uid above the int range would wrap silently. That risk comes with the new cast rather than from the data model before this change, since the uid was passed without a cast, and it is not something to fix here, but it is worth a look later.

I keep the loading logic unchanged. It still checks isFinish() and null data, and still branches on an empty list. Only the names change. The remaining question is whether ExamOutlineExamVo still exposes getExamVos() with the same meaning. I need to confirm that on the new bean. I also need to confirm that getWrongOutlineExam takes the same argument order, category id, subject id and business id, as the old method.

Other screens need the same treatment: CollectExamActivity, DayExamActivity and ExamActivity itself. Anything else still importing the old listener or bean packages needs checking too. For tests, the main guarantee is that the project compiles. Beyond that, a test should open the wrong-question screen with a known subject and business id and check that questions appear. It should check that an empty response still shows the empty state. It should also check that a saved record carries the right customer id and subject id.